The search-history insert adapter is written against Room and SQLite types and methods with unclear, meaningless names such as g_2, y9.c_2, Q and c. That makes it hard to read and easy to mis-bind. It should use Room's public insert-adapter and statement API under their real names, like the other DAO code being brought in line.

HistorySearchInsertAdapter extends g_2<HistorySearch>. Its bind override takes a y9.c_2 statement and calls Q(1, text) and c(2, updateTime). The query is INSERT OR REPLACE into history_search. From how the same calls appear in the entitlement and parse-link DAOs, Q is the text binder, c is the long binder and g_2 is the insert adapter base. So these names are EntityInsertAdapter, SQLiteStatement, bindText and bindLong. I am switching to those names and importing androidx.sqlite.SQLiteStatement directly rather than keeping the fully qualified reference.

Nothing in the behaviour should move. The SQL string stays the same, and so does the REPLACE rule that keeps one row per text key. Bind indices 1 and 2 still line up with text and updateTime. The same renaming runs through the other DAO implementations at the same time, so everything still compiles against one set of Room types. A test should insert one term twice with different updateTime values and check that a single row remains, holding the later time.